Long lists in the browser cannot be scrolled. Once history (and likely tabs or downloads) grows past one screen, the oldest entries cannot be reached or opened. They should scroll with a finger drag, so that any entry, even the oldest of a long history, can be brought into view and tapped to load its page. A second problem: when a download ends in failure, the app should not say "Downloaded" or add the file to the downloads list. That message and record should only follow a successful download.

Today the list views put their rows straight into the list's own view group. Each row is a small group holding the element and then its extra button. Nothing around them scrolls, so a history of dozens of pages runs off the bottom of the screen and the oldest rows cannot be touched. The fix I have in mind is to place the rows inside a scroll view. Then the list view's first child is a container, and the rows are that container's children. Any code that reaches rows by indexing the list directly breaks, in the app and in the tests.

The tests are the visible side of that. PagesTest has its own row helper that casts the list and calls getChildAt(index - 1). It also counts history entries with getChildCount on the list itself. StartTest and TabsTest repeat the same double cast inline. Rather than patch each copy, I'll move two helpers into Host. One is rows, which returns the inner container at child 0. The other is row, which indexes into it. PagesTest drops its private copy and the ViewGroup import, and it counts rows through rows(...). The other test classes switch to row(...) too, so one helper knows about the extra layer.

To prove that scrolling works, a new test loads 40 pages and opens the history, then takes the element of row 40. Earlier assertions show history is kept newest first, so row 40 is p0. It drags upward by sending ACTION_DOWN, a run of ACTION_MOVE events toward the top, and ACTION_UP to the list. After each drag it idles, so any fling can settle. It stops as soon as getGlobalVisibleRect reports the row on screen, and gives up after 20 tries. Then it asserts the row is visible, clicks it, and expects "https://p0.example/" to load. Clicking with performClick alone would pass even without scrolling. The visibility check is what shows the user can actually get there. The retry cap keeps the test from looping if scrolling is broken.

For downloads, the completion receiver probably treats every ACTION_DOWNLOAD_COMPLETE broadcast as a success. I should check it and make it query the request's status. It should toast "Downloaded …" and append to the downloads list only when the status is STATUS_SUCCESSFUL. The test was building the broadcast by hand without setting any status. I'll pull that into a complete(status) helper. It sets the shadow request's status, sends the broadcast for the latest request id, and idles. The existing loop calls it with STATUS_SUCCESSFUL.

A new case then starts a download with an empty content disposition and completes it with STATUS_FAILED. The toast should still read "Downloading " plus the download_file string. The list should still hold exactly 2 entries, and the second should still end with ExtendedWebViewer2.pdf. This pins down that a failure neither announces success nor leaves a stale record.

NavigationTest gains a check nearby. After a failed page save, it opens the downloads list and clicks the first row's extra button, then the floating action button. It waits, with a cap, until a toast starting with "Web: " appears, and asserts the downloads list still has one entry. I'll confirm that flow still works once rows sit inside the scroll container. That is exactly the indexing the shared helper now handles.